The test helpers can only log in with the fixed test account, and they always wait until login succeeds. That makes it impossible to test a failed login, for example empty fields or a wrong password. Tests need to drive the login screen with any credentials and then check what it shows.

Right now startLoggedIn in AppTest does everything in one go. It starts MainActivity, taps main_travel_btn, gets the LoginActivity, types the constant USER and PASSWORD into login_username and login_password, taps bt_login, waits until the login activity is finishing, and returns main. Because the credentials are fixed and the wait on isFinishing is built in, a test for empty or wrong input would hang until waitFor gives up. Such a test also never gets hold of the LoginActivity to read its error text.

I'll split this. A static login(main, user, password) helper opens LoginActivity, types the given values, taps bt_login, and returns the activity without waiting. startLoggedIn then becomes a wait on login(main, USER, PASSWORD)::isFinishing followed by returning main, so the tests that already use it behave as before. I'm not adding a separate "expect failure" helper, because the caller can decide what to wait for: settle, an error text, or isFinishing. The new person test should pin down three cases. Empty fields show the server-independent message in tv_error_status. A wrong password shows the server's message. The right password finishes the activity and stores the token and user in prefs.